The password reset screen still calls the utility library through unclear names, `b_2.a(...)` to size the submit button and `f_2.n(...)` to log the incoming parameter keys. No reader can tell what these calls do. The sibling account screens are being moved onto the library's readable names. This screen should match them, with the same button height and the same logging as today.

In `ResetPasswordActivity`, `setupSubmitButton` sets the button height with `b_2.a(45.0F)`, and the loop in the intent handling passes each parameter key to `f_2.n(...)`. Neither name says what it does. The sibling screens are moving to `ConvertUtils.dp2px` for the same 45F call and to `LogUtils.e` for the "Key = " line, so the first call is probably the dp-to-pixel conversion. I'll swap the two imports and the two call sites to the readable names, so the screens stay consistent and the button keeps the same 45dp height. I'm not changing the enable drawables, the text, or how the parameter map sets `mobile` and `code`.

I could fully qualify the names inline, as ModifyPasswordActivity does, but this file already imports the classes at the top. Keeping imports means a smaller edit. The mapping from `f_2.n` to `LogUtils.e` is my inference, and I still need to confirm it is the error-level logger. I also need to check that no other `b_2` or `f_2` calls are left in this file, or the build will break. A quick check should confirm two things: the submit button still has the same pixel height on a known density, and the `mobile` and `code` extras are still read correctly.